In the survey-sending request task, each catch block stores the error it builds in a local variable named OTException, which is exactly the name of the type. The line `OTException OTException = ...` is confusing to read, hides the type name inside the block, and trips up tools and reviewers. I want the variable given an ordinary lowercase name. The error codes, messages and handling behaviour must stay exactly as they are.

Right now the background method in RestSendSurveysIml catches UnknownHostException, SocketTimeoutException, JSONException and a general Exception. In each case it builds an error through ErrorBuilder.buildError, using codes 1005, 1006, 1007 and 1010, and wraps it in a CompositionData. Each of those locals is declared as `OTException OTException`. Java accepts this because type names and variable names live in separate namespaces. But inside the block the simple name OTException now refers to the variable, so any later reference to the type there would be ambiguous to a reader. It also breaks the usual lowerCamelCase convention. I'll rename the variable to `error` in all four blocks. That name is short and describes the value.

The GET tasks, RestGetSurveyIml and RestGetOfferIdSurveyIml, have the same pattern. I'm renaming there too, including the `catch (OTException ...)` parameter, so all the request tasks read the same way. This file has no catch clause for OTException itself, so only the locals change here. The behaviour must not change. The 1007 branch still uses its fixed message instead of the parser's message, and the generic branch still falls back to the apology text when getMessage() is null. No new test is needed. The existing tests that check which error code and message each exception type produces should still pass without any edits, and that confirms the rename is purely cosmetic.